LoadingVisibilityCallback implements the raw Function1 and takes its argument as a plain Object, casting it to Boolean inside. The compiler cannot check what callers pass, and the loading toggle reads poorly. It should declare a Boolean-in, Unit-out callback without changing how recyclerCats visibility behaves.

Today LoadingVisibilityCallback implements the raw Function1. Its invoke takes an Object, immediately casts it to Boolean, and returns Object. Any value can be passed. A wrong type only shows up as a ClassCastException at runtime, and a reader has to find the cast to learn what the callback expects. I'm parameterizing the interface as Function1<Boolean, Unit>. invoke then takes Boolean directly and returns Unit, and the cast goes away. PromoConditionsCallback gets the same treatment with PromoConditions.State, which keeps the callbacks consistent. I could have left the raw type and added a comment, but that keeps the unchecked cast.

The body shouldn't change. true sets recyclerCats to GONE and false sets it to VISIBLE. A null value, a missing binding or a missing view leaves visibility unchanged. So the parameter has to stay a nullable Boolean. I also need to check that the body still returns Unit where it used to return Object. Tests should pin down those three cases with a null binding and a null argument, and confirm that existing observers still compile against the typed signature.